Two problems in the main screen. First, if someone switches the network option (Etisalat or DU) after the VPN settings have been fetched, the fetched settings such as the auth URL are lost from the saved profile. Second, if the user denies the phone-state permission, login simply stalls. It should instead say it could not take the device id, log in with the app's UUID, and not ask for the permission again on the next connect. Both break real use: a network switch or a denial leaves the user unable to connect.

The network radio listener in MainActivity captures the `profile` instance read in onCreate and writes `network` into it before calling `ProfileManager.updateProfile`. Once a config fetch has stored fields like `authUrl` into profile 1, that captured copy is stale. So the next radio change saves the old object back and wipes the fetched values. The fix is to re-read `ProfileManager.getProfile(1L)` inside the listener, falling back to the captured `profile` only if nothing is stored, and to set `network` on that. I could refresh the captured variable after every fetch instead. But that spreads the coupling across every place that writes the profile, and reading the stored row at the moment of change is simpler and always current.

The permission path has a similar gap. `onRequestPermissionsResult` only does anything when `grantResults[0]` is `PERMISSION_GRANTED`. A denial falls through silently, so the login that was paused waiting for the result never resumes. The branch already has handling for an empty `deviceId` that falls back to the UUID. So I'll enter the branch whenever there is a result at all. For a denial I'll treat the result as true without calling `loadDeviceId(false)`, which lets the existing empty-id fallback run. The user then sees "Could not take device id, login with UUID" and the flow continues into the config fetch.

The next press of Connect is an edge case. Today it always calls `loadDeviceId(true)`, which would request the permission again after the user just declined. Short-circuiting with `deviceId.isNotEmpty()` avoids that when an id, probably the UUID from the fallback, is already held. The same check helps after a grant, where the real id is loaded and there is nothing to ask. I'm also adding a `requestQueue` field for Volley requests. That needs the `RequestQueue` import, and I should check where the fetch code builds its queue so it gets used consistently.

For tests, the radio test should wait until the status reads "VPN Setting Fetched!", then check the DU radio. It should assert that the stored `authUrl` still matches what was fetched. The permission test should deliver `PERMISSION_DENIED` for the direct request and check the status text. After pressing again and waiting for host "localhost", it should assert that the profile's `imei` equals the stored "UUID" preference and that `lastRequestedPermission` is still the original request, meaning no second prompt.

The grant path then needs a clean activity: destroy the controller, reset settings, and open again. With rationale enabled, accept the dialog and check that the new request asks only for READ_PHONE_STATE. Then grant it and press Connect. The assertion there becomes that `imei` differs from the UUID, which is stronger than the old non-empty check. `assertNotSame` is no longer needed and `assertNotEquals` replaces it.